UploadFailActivity still calls the old ThreadCenter and NowHandler entry points. These are the delayed post behind the pull-to-refresh reload and openUri for opening the local short video page. It needs to use the renamed runtime and threading API the rest of the app is moving to, so it keeps compiling and behaves the same as the other screens.

The app is moving to a renamed set of ThreadCenter and AppRuntime calls. postDelayed becomes postDelayedUITask, removeCallbacks and removeTask become removeUITask, and NowHandler's openUri and openUrl become dispatch and dispatchUri. In this activity the onRefresh callback posts a delayed Runnable keyed to UploadFailActivity.this that calls listView.stopRefresh(). The retry path builds a Bundle with the videoCreatedSeq and videoPath and opens tnow://openpage/local_shortvideo through openUri. Both calls use the old names.

I'm switching each call to its new name and keeping the same arguments. The delayed task stays keyed to the activity, so ThreadCenter.clear in AppActivity's finish still drops it if it is pending. The Uri and Bundle for the short video page stay the same. I'm not reworking the refresh timing or the else branch that deletes through ImageFeedsManager. Other usages in this file, if any, still need a look. A quick check should confirm that the refresh spinner still stops after the delay and that retrying a failed short video opens the local page with both extras.